Several composable screens call layout and modifier helpers through short, opaque names such as Y.a_2.d, t.c_2.a and t.q_2.a. A reader cannot tell that these materialize a modifier, emit a spacer, or build a column measure policy. The row-with-icon-and-text-column screen in ScreenLambda4, along with its siblings, should call these helpers under descriptive, intention-revealing names. Behaviour, arguments and layout values such as the 36-unit icon and the 12-unit gap must stay exactly as they are. The point is to make these screens readable and maintainable without changing what they render.

Right now ScreenLambda4 builds a Row node. It materializes the row's modifier with Y.a_2.d(composer4, modifier), draws an IconBadge at size 36, and emits a gap via t.c_2.a(composer4, c_2.p(modifier, 12)). It then obtains a column policy from t.q_2.a(t.j_2.c, Alignment.Companion.getStart(), composer4, 0) and materializes that column's modifier with Y.a_2.d again. Those calls are really modifier materialization, a spacer and a column measure policy, but the names hide that. The same three call sites recur in ServiceHistoryItem, VehicleInfoContent and CarHealthScreensKt. So the fix belongs in a set of named entry points shared by all of them, not in per-file comments.

I'm routing these calls through ModifierKt.materialize, Spacers.spacer and RowColumnUtils.columnMeasurePolicy, imported from ui and layout. Each takes the same arguments in the same order as the call it replaces. I'm deliberately not touching t.c0_2.b for the row policy or t.j_2.a and t.j_2.c for arrangements. Widening the rename would raise the risk of a behavioural slip, and those names can be handled separately. CarHealthScreensKt also needs ModifierKt.composed and a lazy column helper; ScreenLambda4 only needs the three.

The main concern is that each new name is a strict pass-through. The composer must still see the same sequence of groups and nodes, and the flag arguments such as the trailing 0 on the column policy must reach the underlying implementation unchanged. I still need to check that the new classes delegate rather than reimplement. A useful test composes this screen and compares the resulting layout node tree and measured sizes before and after. It should confirm the 12-unit spacer width and the start-aligned column.